The media player's caching code is hard to read and misleading. A local called cacheDir actually holds the full path of one cached song file, not a directory. The download method's parameter strDataSourceUri is that same cache file path, not a data source URI. seekTo computes a value it never uses, and the download reads the HTTP status into a variable nobody looks at. Please clean this up so names say what they hold and dead code is gone. Behaviour must not change: the same cache paths, temp file handling and error messages. This is part of a wider readability pass across the app.

In WhiteMediaPlayer, setDataSource builds a string from Constants.ApplicationCachePath, "/songs", the URL's last path segment and a trailing "c". It stores this in cacheDir, checks whether that file exists, and passes it to downloadAndStream. There it arrives as strDataSourceUri. The download thread writes to that path plus "temp1". It deletes the temp file on failure and before sending ERROR_MESSEGE. When the download succeeds, it renames the temp file to the plain path, which is the name the existence check looks for. So both names describe a file path, and neither "Dir" nor "DataSourceUri" is accurate. The Javadoc repeats the misleading parameter name.

I'll rename the local to cacheFilePath and the parameter to strCacheFilePath. I'll update every use inside the thread: the FileOutputStream target, both delete branches, and the final renameTo. I'll also fix the Javadoc so it describes strCacheFilePath plus "temp1" being renamed to strCacheFilePath. This is a pure rename. The string is built the same way and reaches the same calls, so the files on disk keep their names and existing cached copies are still found. downloadAndStream is public, but Java callers pass parameters by position, so renaming one breaks no caller.

The dead code is in two places. In seekTo, the block that runs when msec is greater than getCurrentPosition() only assigns totalSize to a local that is never read. Removing it leaves seekTo simply calling super.seekTo(msec). In the download, the result of getResponseCode() goes into statusCode and is never checked. I'll drop the variable but keep the call. I don't want to change when the request is forced to complete, or what exceptions can come from that point. Dropping the call entirely would be a small change in behaviour, and this pass should not change behaviour. totalSize is still assigned from getContentLength(), so the field keeps its current meaning.

The same pass touches other files in the same spirit. In DownloadSongsAndImages, postData becomes requestType, bannerImgDirPath becomes dirPath (it is used for songs as well as images), and dummy becomes buffer. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in MainSplash, MainActivity and WhitePhoneStateListener. The phone listener compares against TelephonyManager's CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE instead of 1, 2 and 0, so it needs the Context and TelephonyManager imports. Those constants have the same values, so behaviour is the same. I still need a project-wide search for any other reference to the old names, including reflection or string lookups, though for locals and parameters that is unlikely.

A test should confirm nothing observable moved. For a given URL, the cache path is ApplicationCachePath + "/songs" + last segment + "c". A partial download lives at that path plus "temp1" and is renamed on success. A failed download removes the temp file and delivers a message with arg1 set to ERROR_MESSEGE. seekTo should forward the same position to the superclass whether seeking forward or backward.